In CardGroupActivity.createCategoryPage, the local variable holding the CardGroupTable is named `tab`. That reads like a tab widget, which is confusing in a method that builds pages. Renaming it to something that says it is a table would make the method easier to follow. Behaviour must stay exactly the same.

createCategoryPage inflates fragment_card_links and looks up the view with id `table`. It casts it to CardGroupTable and keeps it in a local called `tab`. It sets the mode, builds the occupation filter list and, for the emulation page, inserts the tokens and name filters at indices 0 and 1. It then passes the list to setData and attaches a CardGroupRefreshListener. Inside an activity about pages, `tab` suggests a tab and not the table it really holds. I'll rename it to `table`, which matches both the type and the R.id.table it comes from.

This is a pure local rename. Its four uses are the declaration, setMode, setData and setActionListener, and nothing outside the method can see the name. I'll leave the trailing whitespace after setData and the filter logic alone so the change stays limited to the name. No new test is needed. A build, plus existing coverage that the category page still shows its filters, is enough.